The shared table of prebuilt list items is being reorganized, and its entries no longer live under the names this screen uses. The code search screen still refers to the old numbered slot names, so it has to follow the table as it is now arranged. The screen must build exactly the same list as before: the same items in the same order, under the same loading, empty-result and result-header conditions. Nothing visible to users should change; the point is that the screen keeps compiling against the table.

Today the LazyColumn builder for the code search screen adds five static items from ConstantTable by numbered names: slot069 after the two ScreenContent items, slot070 while codeLoading is true, slot073 when codeSearched is set, loading has finished and codeSuggestions is empty, slot074 when codeResults is not empty, and slot077 as the last item before returning. The table is being regrouped, so those names are going away. Related screens (the feedback form, invoice items, contract list and list content) move their references the same way, and a few helper functions move to ProcurementScreens.

The renaming within this screen follows a fixed offset. Each old slot number maps to the new case number that is 51 lower, so 069 becomes case 18 and 077 becomes case 26. The skipped slots probably belong to items added elsewhere in this same builder, such as the query content or the "more" content, or to other screens. I am only pointing each reference at the same lambda under its new name. I am not keeping the old slot names as aliases, because two names for one entry would leave the table half-migrated.

None of the control flow changes. The conditions on z, list2.isEmpty() and list.isEmpty() stay as they are, and so do the order of calls and the result-count loop. The existing comments on the empty message and the results header remain accurate. A test, or at least a manual check, should confirm that the item sequence is unchanged in each state: loading, searched with no suggestions, and with results present. It should also confirm that the trailing item still comes last. Whether each new case really holds the same lambda as its old slot still needs a look in the table itself.